Several network calls assign a newly built HttpRequest to a local variable that is never read again, for example voiceRequest and avatarRequest in the voice upload. These dead locals trigger unused-variable warnings and make readers wonder whether the object is used later. They should go, with behaviour left as it is.

In Base2Activity's voice upload, the first request posts the sound file to Global/uploadSound. Its callback then builds a second request to Community/addVoice with ucode, voice and voice_time. Each request object goes into a local, voiceRequest and avatarRequest, that nothing reads afterwards. Creating the object is probably what sends the request, so only the assignment is noise. The same pattern shows up in Mine_JiYuActivity, Home_SearchActivity, GiftHelper, Mine_HaoPingActivity, Mine_FangKeActivity and Home_QianDaoDHActivity.

I'll drop the variable names and keep each bare `new HttpRequest(...)` expression, leaving arguments and callbacks untouched. One thing needs checking before I do: if the HttpRequest constructor doesn't start the call itself, removing the reference could matter. So I'll confirm in HttpRequest that construction triggers sending. A manual check that the voice upload still runs both steps and shows its success message is enough. Unit tests have nothing new to pin down, since behaviour doesn't change.